The dietitian messages test sets up its consultation through a shortcut. It creates a paid order directly on the stub server, under a week-long plan the dietitian never offered. So it never checks that an order the client actually booked and paid for from the app shows up correctly in the dietitian's consultations list. The test should book and pay through the app as the client would, under a single-consultation set, and then confirm that the list names the client and that plan.

Right now the test logs in as the dietitian, creates a client via Others.person, and has ConsultAdmin.placePaidConsultation fabricate a paid "ONE_WEEK" order. The order never goes through the dietitian's page or BuyServiceActivity, and the dietitian has no consult set configured. The only assertion is that the window mentions "Consultations". That skips the path real clients take, and it says nothing about what each row shows. PaidRequestTest already performs the booking inline, so I am moving that flow into ConsultFixtures as bookAndPay and making the fixtures class and its dietitian and switchTo methods public so other packages can use them. I prefer this to copying the clicks into a second test.

The new order of steps matters. The client must be logged in first because the booking happens in that session. The dietitian is made with ConsultFixtures.dietitian, and the set goes through ConsultAdmin.setConsultSet, "ONCE" at 40, before booking, because the detail page presumably offers whatever set exists. Afterwards I switch to the dietitian so the group lookup and the main activity run as them. The nickname follows the fixture's "user" plus the last four digits of the tel, so the row should read "user0003: single consultation". I assert that exact text and pass the described view as the failure message, so a mismatch prints what was actually rendered.